The test loader that simulates a dedicated server strips client-only methods as well as client-only fields. We want it to leave methods in place and strip only client-only fields, and its documentation should say exactly that. The server tests need to stay accurate about what the simulation actually removes.

Right now `ServerLoader` reads each class into a `ClassNode`. It throws if the class itself carries the client-only marker in `invisibleAnnotations`. Otherwise it runs `removeIf` over both `node.fields` and `node.methods` using `clientOnly` before writing the class back out. So annotated methods disappear from the loaded classes along with annotated fields. The simulation is meant to strip fields only, so removing methods is broader than intended. I am dropping the methods filter and keeping the field filter and the whole-class check as they are. I am not adding a separate switch, because there is only one intended behaviour to model.

A client-only method now stays in the class. If server code calls it, the failure probably shows up when the method's body touches a client-only class, which the loader already rejects, rather than as a missing method. The javadoc on `ServerLoader` and the one on `ServerTest` both say "members", so both need to say "fields". `bindsNoModelOnADedicatedServer` should still pass. A test could also check that an annotated field is gone while an annotated method is still present on the loaded class.